When a doctor ends a consultation or gives a patient extra messages, the chat relies on the server's system tips ("本次咨询已结束", "李明华医生赠送了2条留言"). The doctor-side chat tests never check that these tips appear in the message list. A regression that hides them would go unnoticed. The tests should confirm they are rendered.

Today the end-consult test waits for the server's refresh to swap the buttons. It checks that "发起随访" appears and "结束问诊" is gone, and that a "refurbish" attachment reaches patient_1002 on team_50004. None of that shows the appointment_end tip is drawn in chat.binding.recyclerView. The gift test is similar. It only checks the "已赠送2条消息" toast, not the give_chat_num tip in the ended chat. Both tips are custom attachments that probably go through their own view holders, so the list is where the real rendering is proven.

I'll add assertions on the recycler view text, using Walk.texts(...) as the failure message so a miss prints what the list actually holds. The end tip probably arrives along with the refresh the test already settles on, so I assert it without a wait. The gift tip comes after the toast, so I settle on it first and then assert. If the rendering is missing in the app, the holders for these attachment types still need a look. Sibling tests in other classes get the same treatment for the ADD_QUESTION and REFILL cards.